When a quadratic inequality's solution lies between the two roots, the rendered answer gets the lower bound wrong. Solving x^2-3x+2 ≤ 0 should read "x ≥ 1，x ≤ 2" (using &#8805; and &#8804;). Instead the lower bound uses a strict sign, or even points the wrong way. It should be strict only for strict inequalities, so the displayed solution agrees with the math.

In the between-roots branch of SolutionRenderer, the label and source are built as mainVariable + s + first root, then "，", then mainVariable + s2 + second root. s2 already follows the operator's strictness: &#8804; when inequalityOp is neither L nor G, otherwise &lt;. The lower bound uses s, which only tracks the sign of the coefficient: &gt; when it is positive, &lt; otherwise. So a non-strict inequality gets a strict lower bound (x&gt;1), and a negative coefficient flips the lower bound to &lt;. That is the bug. The leading coefficient's sign tells me which interval applies, not how the lower endpoint should be written.

Rather than reuse s, I'll add an s1 that is set in the same strictness branch as s2: &#8805; paired with &#8804;, and &gt; paired with &lt;. Both label and source then use s1. I'll leave s in place, since other code in this method probably still relies on it, and reword its comment so it only claims to give the coefficient's sign. The test should solve x^{2}-3x+2\le 0, after resetting renderer state, and assert that the steps contain "x&#8805;1，x&#8804;2". The existing ≥ case should keep passing.